After I hide one of my ads from its card and go back to My ads, the row for that ad does not come back right. It should show the same ad, with its title unchanged and its status now Archive, so the list matches what I just did.

When the card reports a changed advert, PersonalListViewModel builds a fresh AdItem with updateFrom(advert) and swaps it into adverts at that position. The comment says location comes from the existing item, but only cityDistricts is copied, so city is probably lost on the rebuilt item. The row also loads its picture from mainImageUrl, which is probably not filled on an item built this way, so the returned row can show a blank or wrong image. I copy city from the existing item next to cityDistricts. I bind the picture from thumbUrl, falling back to the first of images when thumbUrl is null or empty, so both fresh and rebuilt items get a picture. I keep the local in-place update rather than reloading the whole list.

For the test I sign in, open My ads, open the first ad, hide it with the first reason and press back. Then I dump the screen and check that tvTitle still reads "2-room apartment, 136 m²" and tvStatus reads "Archive". That pins down that the changed row is rebuilt in place and not left stale.